Every call site that builds an MtopBusiness gets its Mtop instance from `b_2.o()`, a name that says nothing about what it returns. Readers of `LazTimeUtil` and the other request code have to look it up to learn that it supplies the shared Mtop. The accessor should have a self-describing name at every caller.

Right now `LazTimeUtil` builds its server-time request with `MtopBusiness.build(b_2.o(), request)`, sets the method to GET and sends it. The same opaque call appears wherever an MtopBusiness is built. That includes the sender and executor classes, `LazUserMtopUtils`, `KycResourceTask`, `MiniCartService` (which passes it into the ultron helper rather than straight to build), `BaseSkuPresenter`, `Request`, `MtopNetworkCall` and `LazScheduleMtopTask`. It is unclear from the name what `b_2.o()` means, so I'm giving the accessor a descriptive name, `MtopProvider.getMtop()`. I'm choosing a rename over wrapping it in a new helper because a wrapper would leave the cryptic entry point reachable and give two ways to get the Mtop.

This is a pure rename. Each caller should pass the same Mtop instance as before, so behaviour, including the retry and offset handling, doesn't change. I have to update both the imports and the fully qualified references in every file, and I should grep for any leftover `b_2.o(` uses. A compile of all modules is the main check. A test could confirm that the accessor returns the same instance across calls.